The UI tests fill text fields by casting views to EditText and calling setText directly. Nothing a real user does happens on the way, so the tests can pass while the typing path is broken. Tests should enter text the way a user would, through the test host.

In VideoGoodsTest, the goods flow ends by casting the et_content view to EditText and calling setText("新小米上市") before clicking btn_goto. That is the only reason the EditText import exists in this file. The same cast-and-setText pattern appears across the publishing, reporting, search and quotation tests. Clicks already go through host.click and time through host.run, so text entry is the one input that skips the AppHost driver. I want text entry to go through the host as well, with a type method on AppHost that takes the view and the text. The tests then no longer cast to EditText to enter text, and all but GoodsTypeTest drop its import. Any focus handling or input event belongs inside host.type, which still needs checking in AppHost.

The text passed in stays exactly the same. That matters where whitespace is part of the case, such as " 标题党 ", "  新粮上市  " and the all-blank "   " in PublishVideoTest. Those rely on the app's own trimming or empty check, so type must not trim or change the string. In this test the assertions stay as they are: "发布成功" in the toast after host.run(2000). I'm changing every call site together so the tests all enter text the same way.